Several methods in the flow and session handling code assign a value to a local variable only to return it or pass it on right away. That adds noise without adding meaning. The code should return or pass these values directly, with behaviour left unchanged, so it reads more cleanly.

In FlowStack, parseCncStatus builds a new Stack into a temporary variable and returns it on two early paths: when the session status is empty, and when the status check fails after CncUtil.setMessage has been called. The method that stores the flow stack in the session does the same with the random-number string it returns. The temporaries carry no name worth keeping. I return new Stack() and the concatenated string directly. The log call, the message and the session attribute write stay where they are, so behaviour does not change.

The same cleanup applies to the related classes: FlowControlUtil, FlowStackElement, CncUtil, SqlUtil, DatabaseCache and the parser demo. Some cases are null-initialised and then reassigned, and others are single-use values, so I merge or inline them there too. No new tests are needed. The existing tests should simply keep passing. If a check were added, it would confirm that an empty status yields an empty Stack.